The mist mesh in GlobalData is built with bare integer attribute usages, 0 for position and 5 for packed color, explained only by a comment. That is hard to read and breaks silently if libGDX changes the values. The usages should be named, with the mesh behaving exactly as it does now.

Right now mistMesh is created as a static Mesh with 4 vertices and 3 indices. It has two VertexAttributes: one with usage 0, 3 components, named "a_position", and one with usage 5, 4 components, named "a_color". A comment maps 0 to position and 5 to packed color. The numbers only mean something if they line up with libGDX's usage constants. Nothing in the code enforces that, and a reader has to check the comment against the library.

I'll replace the literals with VertexAttributes.Usage.Position and Usage.ColorPacked, which needs an import of VertexAttributes.Usage. The comment can then just say "position and packed color". Component counts, attribute names and vertex data stay the same, so rendering should not change as long as the constants equal 0 and 5. I'd confirm that against the libGDX version in use. Other places in the project that build VertexAttributes with raw numbers probably need the same cleanup. A quick check that the mist still renders with the same colors and alpha covers it.